Editing channels in the channel panel does not stick reliably. When I remove a channel and drag another to a new place, then tap complete, the home channel bar should show that new order, and it should still show it after the app restarts.

Today openWithAnimation sets up the panel by itself. It hands setDisplayChannels a fresh copy of the home page's channels, or an empty list when channels is null. It then calls adapter.selectChannelAt(position) and starts openAnimation. The panel also has show(channels, currentChannel, position), which takes the same inputs, so there are two ways to open it. They probably drift apart: whatever show prepares for editing, dragging and saving, this path likely skips, so a removal or move may not reach what the channel bar and storage read. Rather than copy show's steps here, I'll have openWithAnimation call show, so both entry points prepare the panel the same way. I still need to check that show handles a null channels list, as the old null check did, and that it still plays the open animation.

A related problem is in FullyGridLayoutManager. Its measure pass counts cells with getItemCount(). During a remove or move, that adapter count can differ from the layout state's, so I'll measure with state.getItemCount(). The test should open the panel and enter edit mode, tap 要闻 to remove it, and drag 直播 onto 视频 through the touch callback. After tapping complete, it should assert the first four tabs are [推荐, 直播, 视频, 号外], relaunch the app, and assert the same order again.